The request code for opening the apply details screen is written as a bare 149 in several places. These are the apply list fragment, both where it starts the screen and where onActivityResult matches the result, and the three recheck detail/reject screens. A comment even warns that the launch and the handler must agree. We want this code defined once under a clear name, so the two sides cannot drift apart and readers can tell what the number means.

Today ApplyListFragment passes 149 to ApplyDetailsActivity.start, and its onActivityResult uses case 149 to finish load-more, clear timestamp and reload the list. The only thing tying the two together is a comment saying they must match. RecheckApplyDetailsActivity, RecheckExamineApplyDetailsActivity and RecheckExmineApplyRejectActivity pass the same literal when their ll_first_apply_info row is clicked. If someone changes one occurrence, the refresh quietly stops firing.

I'll point every site at a named constant, RequestCodeForResult.EXMINAPP_REVOKE, in the shared config package, since request codes belong across screens. A private constant in the fragment would not cover the other activities. The fragment's switch needs a compile-time constant for the case label, so it has to be a static final int. Its value should stay 149 so behaviour is unchanged, and I should probably check that no other code in that class already uses 149. The null firstApplyId/approvalStatus before data loads is out of scope here. A test should confirm that returning from the details screen still triggers the list reload.